When the pending outgoing call is marked as an alert, the app still goes down the normal call path instead of sending an alert. Alerts should go out as the alert message that matches the call's kind (private, group or UDG), and the pending outgoing request should then be cleared.

In this method I fetch the core, the PE call handle and the outgoing call info. I bail out if the info, its number list or the core is missing. If the PE handle is null I show the network-check toast, and otherwise I continue toward placing a call. Nothing looks at info.isAlert. So an alert request either turns into a real call or fails on the missing PE session, even though an alert does not need a PE call at all. I put the alert branch before the pe null check for that reason.

The type mapping follows what the comment states. callType 4 maps to 11 (group). callType 19 or 20 maps to 19 (UDG). Everything else falls back to 10 (private). I send CMD_SEND_ALERT with data from generateCommandData, using the first callNumbers entry. Then I clear the outgoing info and return, so a stale request does not linger.

I still need to check whether other callType values should not default to private. A test should cover each callType mapping. It should also confirm that an alert is sent, and the info cleared, even when there is no PE session.